UiSettingsTab's purchase override has the wrong name and the wrong effect. It should run when the upgrade is bought and clear the cached achievement period in costTier0 so it is recomputed. Instead it raises the tier-0 tick speed cost multiplier, which leaves a stale cached value.

Right now UiSettingsTab overrides applyDefaults(isOverwrite, changeSettings). It calls the superclass with isOverwrite forced to true, then sets CostCache.costTier0.tickSpeedCostMultiplierIncrease to UiUtils.TWENTY_ONE. That name and side effect don't match how the sibling PelleUpgrade subclasses behave. ThemedDialog is moving to onPurchased and resets costTier0.value to UiUtils.UNINITIALIZED once the superclass has run. If UiSettingsTab keeps the old override, it probably stops being called on purchase once the base method is renamed, and it writes a field unrelated to the cached achievement period.

I'll rename the override to onPurchased and keep passing true to the superclass whatever the caller gives. After that I'll set costTier0.value to UNINITIALIZED instead of touching the multiplier, so the cache is cleared and later recomputed. This mirrors ThemedDialog, so both subclasses stay consistent. I still need to check whether anything else depended on the multiplier being twenty-one, and that every caller now invokes onPurchased. A test should check that a purchase leaves costTier0.value uninitialized and that the superclass always receives true.